The duration type WDDuree can only be built from a string, and its value can only be read back as a total of milliseconds. Callers that work in days, hours, minutes, seconds and milliseconds have to do the arithmetic themselves, and the sign handling is easy to get wrong. They need a way to build a duration from these parts with a sign, and to read each part and the sign back from it.

Right now WDDuree holds its value in the long field ms. One constructor takes a string through setValeur, and getMillisecondes returns the raw count. Nothing splits that count into parts. I am adding a constructor that takes days, hours, minutes, seconds, milliseconds and a sign of -1 or 1, and multiplies the sign into the combined total. Each factor is a long literal, for example 86400000L, so that large day counts do not overflow int. I am also adding accessors that read the parts back from Math.abs(ms) using division and modulo. Each part stays within its normal range, and d2 reports whether the duration is negative. The accessor names Z1, Y1, b2, c2, a2 and d2 are unclear, but other code probably calls them by these names, so I keep them.

Keeping the sign apart from the magnitude avoids Java's negative remainders. Without it, a negative duration would come back with negative parts. Inputs above their normal range, such as 90 minutes, are simply summed, and reading back carries them into the next unit. Zero is never negative. Tests should check that each part round-trips, that 25 hours reads back as 1 day and 1 hour, that negative values return positive parts with d2 true, and that a large day count does not overflow. Callers in other files still need a look.